The rounded-corner image loads in ClubGridAdapter and the other list and detail screens pass a bare `CornerType.ALL`. The project should use the corner-type enum from the Glide transformations library instead, so that every screen builds against that single definition.

In ClubGridAdapter's bind path, the club image (full `imageUrl` when `cellSize > 1`, thumbnail otherwise) loads through Glide with a `RoundedCornerTransform` sized by `R.dimen.dip_3` and given `CornerType.ALL`. Because the file sits in package `unnamed`, that unqualified name probably resolves to a same-package `CornerType`. ClubAddActivity even imports `unnamed.CornerType` explicitly. The wanted reference is the nested `RoundedCornersTransformation.CornerType` from jp.wasabeef.glide.transformations.

I import `RoundedCornersTransformation` and qualify the enum as `RoundedCornersTransformation.CornerType.ALL`. I do not import the nested `CornerType` directly, because that would clash with or shadow the same-package name. The same swap is needed in ItemWrapper, LikeListAdapter, BanListAdapter, ClubDetailAdapter and ClubAddActivity, where I also drop the `unnamed.CornerType` import. I still need to check that `RoundedCornerTransform`'s constructor accepts the library enum. The main check is that the project compiles. A quick visual check should confirm the corners still round on all sides.